Several methods still declare a local variable on one line and assign it on the next, for example the VideoView lookups in isinterneton1 and playRandomVid. This adds noise and makes the code harder to scan. Each such local should be initialized where it is declared, with no change in behaviour.

In isinterneton1 and playRandomVid, the final VideoView videoview is declared with no value. On the next line it is set from findViewById(R.id.videoview). The two lines carry no logic between them, and because the variable is final it can be assigned only once anyway. Joining them into one declaration with an initializer gives the same result and keeps final. It also matches the pattern already used elsewhere, such as the ShimmerTextView lookup in a sibling activity. The same split pattern turns up in other activities, so I am tidying those as part of the same sweep rather than leaving the codebase half-converted.

The edge case to confirm is that nothing reads videoview between the declaration and the assignment. If something did, it would not compile. Because the edit is purely mechanical, there is nothing new to pin down in a test beyond checking that it builds. A quick run through both the online and offline paths that play the video should confirm the same behaviour.